The drop-down custom view keeps its three option lists in fields named list, list2 and list3, and reads its styled attributes through a variable called a. Nothing in these names says which list holds the flashing-speed, strobe-series or detection-mode labels. That makes the init block and setSelectedPosition easy to misread, and the wrong list is easy to index. I want the names in this class to say what they hold, with no change in behaviour: the same arrays, the same adapters and the same selection text. This belongs with similar naming cleanups in the sibling custom views.

Today the class loads three string arrays from resources, R.array.flashing_speed, R.array.strobe_series and R.array.detection_mode, into mutable lists called list, list2 and list3. In init, it builds only the adapter that matches dropDownCustomType: FLASHING_SPEED gets list, STROBE_RANGE gets list2, and DETECTION_MODE gets list3. setSelectedPosition still indexes whichever list matches the type passed in, even if that list never got an adapter. The styled attributes come through a TypedArray named a, which is read for the title and the type ordinal and then recycled.

The problem is readability, not behaviour. A reader has to look up the getStringArray call to learn that list2 holds strobe series. The pairing of STROBE_RANGE with a resource called strobe_series also makes the numeric suffixes harder to trust. Any mix-up in setSelectedPosition would compile fine and only show up as wrong text on screen. A bare a in a block that also reads labelTitle and dropDownCustomType is just as opaque.

I'll rename the fields after their resource arrays: flashingSpeedLabels, strobeSeriesLabels and detectionModeLabels. I'm naming them after the resource and not the enum, so the strobe one says what it holds even though the enum constant is STROBE_RANGE. I'll also rename a to typedArray. I considered folding the three fields into a map keyed by DropDownCustomType, which the two when blocks seem to invite. That would change structure and lookup behaviour, and it is more than a naming cleanup needs. Plain renames keep every code path identical.

Every use has to move together: the three declarations, the three adapter constructions in init, the three setText calls in setSelectedPosition, and the getString, getInt and recycle calls on the TypedArray. The fields are private, so nothing outside the class should break. I'll still build to confirm that nothing else in the file used the old names.

The existing comments on the fields and the attribute ordinal still hold, and I'll leave them as they are. The remark about out-of-range ordinals throwing describes behaviour this change doesn't touch, and fixing it is out of scope. The same goes for setSelectedPosition indexing a list with no adapter.

A test should pin down that, for each DropDownCustomType, the view with that type gets an adapter over the matching resource array. It should also check that setSelectedPosition puts the string at the given position of that same array into autoCompleteTextView. If such a test already passes, it should keep passing unchanged after the rename.

Alongside this, the sibling views get similar renames: fromuse becomes fromUser in SliderEditTextLayout's range slider listener, showOffImage's status parameter becomes isOff in MessageSelectionLayout, and DropDownWithRefresh's positions becomes lastPickedPosition. That last one is a public property, so its callers need a look as well.